The cache-status helpers in the podcast episode activity name their CacheState variable and parameter "setStatus". That reads like a setter method or a verb, not a value, which makes updateStatusText and updateCacheStatus harder to follow. Please give it a plain noun name, and keep the Javadoc in step with it. Behaviour must not change.

Right now updateStatusText takes a CacheState called setStatus. It looks up statusText lazily via findViewById. It clears the text for STOPPED or READY and otherwise shows the state's label. updateCacheStatus fetches the state from audioCacheService.getStatus(file) into a local also named setStatus and passes it on. The name suggests an action, when it is just the current state, so I'll rename both to status.

This is a local rename. The parameter is private to updateStatusText and the other one is a local in updateCacheStatus, so no callers elsewhere need editing. The @param tag in the Javadoc has to change too, or it will point at a name that no longer exists. I'll check that nothing else in the class already uses a field called status that the parameter would shadow, since that could quietly change which value is read. There is no logic change, so no new test is needed. Existing behaviour still holds: STOPPED and READY give empty text, and other states show their label.